The order-list adapter keeps a `type` field that is written when a row needs a shipping address but is never read. It is dead state on a shared adapter instance, it misleads readers, and it should go so the adapter only holds state it actually uses.

In `getView`, when an item's state is "06-4" or its `getNeedAddress()` is "01-1", the action row is shown. If the address flag is "01-1", the code sets `type=2` and labels `tv_sh` "添加收货地址". Otherwise it labels it "确认收货". As far as I can tell, nothing in the adapter reads `type` afterwards. It is also adapter-wide, not per row, so any later logic that did read it would get whichever row was bound last. That is a trap, not a feature. The click handling probably decides what to do from the item's own fields. I still need to confirm that no listener or delegate callback reads this field.

The fix is to delete the field and its single assignment. The label text and the visibility condition stay as they are. Fixing the field to be per-row is not the way to go, because nothing consumes it. A test should check that both labels still render for each flag combination.